The animator listener in GameSnippetType1View names its callback parameters p0. That name says nothing about what the argument is, and it breaks from the readable naming being brought into the touch and animation listener code. Give these parameters names that say what they hold. Behaviour must not change.

The nested listener class in GameSnippetType1View holds an optional ImageView and a ZLottieAnimationView, and it implements Animator.AnimatorListener. Its four callbacks take a parameter named p0. Only onAnimationEnd does anything: it makes the view visible and hides the lottie. The other three are empty. The code works, but p0 reads like an unclear placeholder. The related TouchScaleListener cleanup already swaps names like f, j, z, iArr and i2 for meaningful ones, so this class should match.

I'll rename the parameter to animation in all four overrides, which matches the framework interface's own naming. Kotlin only warns when an override's parameter name differs from the supertype's, and no callback reads the argument, so nothing else has to change. Callers don't pass it by name. This is a pure rename, so no new test is needed. Existing behaviour (the image shown and the lottie hidden when the animation ends) should stay covered as it is today.